Recording from the meeting's "more" settings is tested only for the cases where the host answers. Nothing checks what happens when a participant asks the host to record and the host never replies. The ask should lapse after thirty seconds. The participant should then see the record item offer "ask the host to record" again at full strength, instead of staying dimmed. A test should cover this lapse so that a broken timer or a stale dimmed label is caught. Without one, the participant could be left unable to ask again.

Right now the only participant-side recording test in RecordJobTest is participantAsksTheHostAndHearsTheDecline. It does everything inline. It has Alice create a meeting with meetAs, builds a JoinMeetingRequest from the meeting number, and sends it synchronously, asserting that the response type is SUCCESS. Then it waits until VideoChatService reports being on the call and takes the InMeetingFragment from the last ByteRTCMeetingActivity. After that it clicks the record item and waits for the server to see this user as the record requester. The host declines, and the test checks that requesting and recording are both false.

I want a second scenario: the same ask, but with no answer at all. A new test would have to repeat the same join sequence, so I'll move it into a private helper, joinAlicesMeeting, that returns the fragment. The decline test then gets its meeting id from meeting().getMeetingId() instead of from the meetAs result. That should be the same meeting, because the test has just joined it. While I'm there, I'll fold the separate item variable into a direct recordItem(fragment).performClick().

The lapse needs time to pass. I could poll with waitFor, but a thirty-second timeout would make the test slow and flaky. Robolectric's ShadowLooper.idleMainLooper(30, TimeUnit.SECONDS) moves the paused main looper's clock forward deterministically. This assumes the timeout is posted as a delayed message on the main looper, which I still need to confirm in the record control code. Advancing exactly thirty seconds is tight. If the timer were scheduled a little past thirty seconds, the assertion would fail, and I want that: the test should pin the stated duration.

For what the user sees, I'll use the record_status_text view in the "more" dialog. I reach it through SettingMoreViewControl's mSettingMoreDialog decor view, the same way the meeting space entry test does. Just after the click, the control should be requesting and the label dimmed to alpha 0.3. After the lapse, requesting should be false, the text should equal View_M_AskHostToRecordMeeting, and alpha should be back at 1. I compare alphas with a small tolerance, since they are floats. Checking the text and the alpha together catches the likely regression, where the state flag resets but the view is never refreshed. That needs the TextView and TimeUnit imports.

One edge case is the dialog itself. I need it to still be attached after the clock advances, so I grab the view once before advancing and keep that reference. If the app rebuilds the status view on state change, the reference would go stale. In that case I'd look the view up again after idling. I'll keep the single lookup unless that turns out to happen. I won't assert on server state in this test. The lapse is a client-side timeout, and whether the server clears its record requester is a separate question I haven't checked.